PrivoLorFragment carries three public int constants, UNSET_ID, SCREEN_ID and initMarker, all set to 0. None of them affects behaviour. Several callbacks in the fragment copy UNSET_ID into locals that are never read. The sibling consumer classes in app.privolor do the same thing with constants from many unrelated screens, and they import those screens only to do it. This clutter hides what the code really does and couples the privolor package to screens it never uses. The fragment and its consumers should keep their current behaviour with the dead constants and unused locals gone.

In PrivoLorFragment, the delete callback, the share callback, the followed-only toggle and the two error handlers each assign PrivoLorFragment.UNSET_ID to a local named unsetId and then never read it. The delete path also fetches ConfirmDialogFragment.factory a second time into dialogFactory, which nothing uses. The dialog is built through the earlier factory reference and shown with dialog.show(manager, ConfirmDialogFragment.TAG). None of these values reaches a method call, so removing them changes nothing at runtime. The constants exist only to feed these reads. Their only other readers appear to be the consumer classes, which read UNSET_ID in their case 0 branches.

The root problem is coupling. ProgramQueryConsumer, ProgramShareConsumer and ProgramActionConsumer read constants such as HomeFragment.DEFAULT_CODE, InfoFragment.Companion, MapFragment.Companion and ScheduleFragment.EMPTY_INDEX in their switch branches, and they import each of those classes only to make those reads. Every branch then does the same thing: it checks the action with Intrinsics.checkNotNullParameter and calls action.invoke(value). I could give the constants real meaning or consolidate them somewhere, but nothing depends on their values, so deleting them is the honest fix. I am leaving the switch on index alone. Collapsing it would be a larger refactor, and callers construct these consumers with specific indices.

After this cleanup, UNSET_ID, SCREEN_ID and initMarker no longer exist. I need to search the whole project for any remaining references, including the consumer files I am editing and any other classes in the package. A single missed read turns into a compile error rather than a silent bug, which is reassuring, but I still want the search done before I finish. I also have to drop the imports that become unused in each consumer, so the package stops depending on those screens. The other screens' constants, such as DEFAULT_CODE, may still be used elsewhere, so I won't touch their declarations.

Tests should lock in the behaviour that stays the same. Each consumer should pass the emitted value unchanged to its action for every index, and a null action should still be rejected by the parameter check. On the fragment side, the delete action should still show a ConfirmDialogFragment under ConfirmDialogFragment.TAG in the child fragment manager. The toggle should still call toggleFollowedOnly, and the error handlers should still route to showError.